The sponsors test covers only two refusal codes from the signing request: signing closed and already done. A third refusal, a team in the wrong section, has no text of its own in the dialog. Nothing checks how it is shown, so the test should cover it and pin the fallback message users see.

Today sponsorCodesRefuseTheSigning loops over paired arrays. For team 20 it expects sponsor_signing_closed_explained, and for team 11 it expects sponsor_signing_done. For each one it opens the team's sponsors menu and checks the dialog text. No code comment names the refusal codes yet. The dialog has no specific string for the wrong section, so it probably falls back to dialog_unexpected_error. I want that fallback pinned so a later change cannot quietly show nothing or the wrong text.

The simplest route is to extend the existing table-driven loop rather than write a separate test. I add team 21, paired with dialog_unexpected_error, and a short comment mapping the codes. The test server answers from the data folder, so team 21 still needs a look: its account and a reply carrying the -1 code have to exist there. The two arrays must stay the same length, since the loop indexes both with the same i.